When a push message arrives without a title on Android O or later, the app creates its notification channel with a null name, so the notification may fail to appear or the channel ends up unnamed in system settings. Title-less messages should still notify and leave the channel with a readable name.

Today, on Android O and later, the service builds a NotificationChannel from channelId, messageTitle and IMPORTANCE_DEFAULT, then registers it. The comment above says re-creating a channel with an existing id renames it to the message's title. When messageTitle is null, the channel gets a null name. The platform probably rejects that or shows a blank entry in the app's notification settings, and title-less data messages are common enough to matter. I fall back to channelId as the name when the title is null. That is the only non-empty, relevant string already at hand, and it needs no new resource. I'm not changing the broader pattern of naming the channel after each message's title, since that is existing behaviour.

An empty title still passes through unchanged. I handle only null here. I also update the comment so it mentions the fallback. A test on API 26 or later should send a message with no title and check that the channel is named after channelId and that the notification is posted. It should also check that a titled message still renames the channel to its title.